The preallocated Position fields in MainPRG that the AI routines reuse have vague names like tmpSquare, scratch, scratchB, tmpFrom, tmpAim and tmpGoal. They say nothing about which method owns each buffer. Reading findBestSpot, the pass logic, aiTryTackle, computeMoveScores, the reposition routine and the chase routine, it is hard to tell what each buffer holds, or whether two routines might share one by mistake. I want these fields named for their purpose and their owning routine, so the AI code is easier to follow and safer to change. Behaviour must stay exactly the same.

MainPRG keeps a group of Position instances as fields so the AI routines avoid allocating in hot paths, which matters on a MIDlet. Each routine copies a field into a local alias and resets it with set(...) before using it. findBestSpot uses tmpSquare as its target, and the pass routine uses moveTarget, tmpTarget and bestTarget as landing, spot and moveSpot. aiTryTackle uses pickedSquare and savedSquare. computeMoveScores uses scratch and scratchB. The reposition routine for the away team uses tmpFrom, tmpBest, tmpSquareA, tmpAim and tmpGoal, and the chase routine uses tmpMove. The names carry no meaning. Some reads go through this. and some do not, so the style is uneven too.

The code works. The problem is readability, plus a hidden risk. With names like tmpSquare and tmpSquareA, nothing warns a maintainer who reaches for a free-looking temp that another routine on the same call path already owns it. If one of these methods calls another while holding a buffer, reusing the wrong field would quietly corrupt state. Names that tie each buffer to its routine and role make that ownership plain.

I considered switching to local allocations instead. That would remove the sharing question entirely, but it brings back per-call garbage in the AI loops, and that is probably the reason the fields exist. I also considered merging buffers, but it is not obvious which routines can nest, so I keep a one-to-one mapping. The new names follow what the locals already say. For the pass routine, landing becomes passLanding, spot becomes mateSpot and moveSpot becomes bestMoveSpot. aiTryTackle gets tackleSquare. computeMoveScores gets savedLocation and scoreProbe. The reposition routine gets the reposition prefix: repositionTarget, repositionBest, repositionSaved, repositionBall and repositionHome. The chase routine gets chaseTarget, and findBestSpot gets bestSpot. At the same time I drop the redundant this. on these reads so they look the same everywhere. savedSquare, probeSquare, candidate and topScores keep their names.

There are edge cases to keep. pickedSquare, now tackleSquare, is the only one built with new Position(-1, -1). It must keep that constructor, even though aiTryTackle resets it with step.set(-1, -1) anyway. Every other field keeps the no-argument constructor. Each routine's reset calls stay as they are, so initial values inside the routines do not change. Because the mapping is a pure rename, aliasing between routines stays exactly as it was. No two routines that had separate buffers now share one, and none that shared now split.

Beyond this file, I still need to search the project for any other reference to the old field names. They are package-private, so another class in the same package could reach them. I expect none, but the compiler will catch any I miss. This renaming should also cover any further uses of the old names inside MainPRG outside these methods.

For testing, behaviour should be identical. A useful check is to run the AI through fixed scenarios (a pass choice, a tackle attempt, a reposition and a chase) with a set random seed if one exists. Then I compare chosen targets and player moves before and after the rename. A clean build with no unresolved symbols covers the rest.